Nothing today checks the camera screen's own permission prompt as a user would reach it. A fresh user comes in through the launch screen, sees the camera-permission panel and taps it. The behaviour that needs protecting has three parts. The tap should request only the camera permission. A denial that the system would still re-ask should show no tip. Only a denial for good should show the tip dialog naming the camera. The panel should stay on screen in both cases. Without a test, a change to the permission helper could quietly nag users after an ordinary denial, or ask for too much.

PermissionUtilsTest runs under AppTestRunner. It already covers denial at the shutter through denyAtTheShutter, where camera and microphone are both denied for good while in video mode. It never enters through the app's real start, and it never taps the camera screen's cameraPermissionLayout. Because of that, the difference between a denial the system will ask again about and a permanent one is not checked for that entry point. The rationale flag is what tells the two apart. The shadow package manager's setShouldShowRequestPermissionRationale lets me control it directly.

I want the camera screen to arrive the way a user gets it, not built in isolation. So I set CameraNavigatorImpl.KEY_FIRST_LAUNCH_DONE in MmkvPreferences, probably so the launch screen routes straight to the camera. Then I set up LaunchActivity and idle the main looper for two seconds, which is probably enough for its delayed hand-off. I build Camera6MainActivity from the intent the launch screen started. Building the camera activity directly would be shorter, but it would skip whatever the launch screen puts in that intent. Every activity I open goes through an OpenedScreens rule so they are torn down after the test. I assume that rule tracks and closes them, and I should look at it to be sure.

A local deny helper does the repeated part. It sets the rationale flag, clears previously started activities so nextStartedActivity really belongs to this tap, and clicks the panel. It then builds PermissionProxyActivity from that intent and reads its last requested permission. It asserts the request lists exactly CAMERA and nothing else, since the microphone must not be asked for here. Finally it feeds back PERMISSION_DENIED and idles the looper.

The first denial uses rationale true. I capture ShadowDialog.getLatestDialog() beforehand and assertSame afterwards, which pins down that no new dialog appeared. Comparing identity against the earlier dialog also works when there was none before. The second denial uses rationale false. There the latest dialog's permission_title must equal permission_tips_format filled with permission_camera, compared as strings. After both denials the panel's visibility must still be VISIBLE, so the user can try again. Only this test file needs to change, plus the imports for View, the rule, the activities, Duration and assertSame.